The voice-room controller no longer builds against the current room, strategy and session types. It still refers to a callback type that is gone. It reads the strategy's name through a method the strategy no longer has. It assigns session credentials in a form the session type does not accept. The controller has to compile again and keep its behaviour, so the voice service can hand it out as the room's LiveRoomController.

The controller implements whatever the `live.LiveRoomCallback` import names, but the room lifecycle contract now lives in the `room.LiveRoomController` interface (`onEnterRoom`, `onRoomReady`, `onCdnShow`, and so on). That interface has the same simple name as this class, so importing it directly would clash. I could spell the supertype with its full name, but aliasing the import as `LiveRoomCallback` keeps the class header and every existing reference unchanged. The service side already aliases in the other direction for the same reason.

The strategy base, `GalveNix`, is a Kotlin class with an abstract `strategyName` property, so `getStrategyName()` does not resolve. Both log lines in `switchStrategy` and `onCdnShow` should read `strategy?.strategyName`. For the session, the `userId`, `token` and `appId` property assignments fail. Probably the session type has only setters for these fields and no matching getters, so Kotlin offers no synthetic property. Calling `setUserId`, `setToken` and `setAppId` explicitly fixes that without touching the session class.

The ordering comment still matters. `isReady` must be set from `isThirdPathRoom` before `switchStrategy(liveSession.isPaused)`, and I keep that order. Other callers and the session class itself still need a look. A test should show that entering a room picks `AsNeededViewerStrategy` or `GameViewerStrategy` from `enterLater` as before, and that the logged name comes from `strategyName`.